Opening the user info dialog can crash when the current user's profile info is missing. The check that decides whether to show the relationship (CP) invite entry should treat a missing profile as "not self" and keep going, not fail.

While filling in the expanded user info, the dialog decides `isShowCpAvatarView`. The entry should show when the viewed user is neither me nor my CP. The first part of the condition already guards `profile == null`, so a missing profile counts as "not my CP". The second part then calls `profile.getUid()` unguarded to compare against `userId`. Because of the `&&`, it runs whenever the first part is true, and when `profile` is null that is always the case. So a null profile throws a NullPointerException exactly on the path the earlier guard was meant to cover.

I'll guard the self-check the same way as the CP check, so a null profile also counts as "not self". The audit-mode override that forces the flag to false afterward stays as it is. This keeps the current meaning for a real profile and only removes the crash. A test should cover three cases. First, a null profile should give true when the viewed user has no CP and no exception is thrown. Second, viewing your own uid should still give false. Third, viewing your own CP should give false.